The user module's repository can only post events. It offers none of the calls that the profile and onboarding screens need: recommended avatars for a chosen sex, a fresh copy of the signed-in user, saving nickname/sex/birthday/avatar, uploading an avatar image, and listing and saving the user's labels. Screens that set up or edit a profile have nothing to call.

I want these operations available and reporting back over the existing event bus under a key the caller supplies. After a successful save, the session's user should reflect the saved data without a separate refresh.

Right now the repository extends BaseViewModel, holds a UserApi, and exposes a small postEvent helper that forwards a tag and payload to LiveBus. That is the pattern the screens already use: they subscribe to a key and react to whatever arrives. So each new operation should run the matching UserApi request through RxSchedulers.applySchedulers, register the subscription with addDisposable so it is cleaned up with the view model, and, except for the user refresh, take a key and post its result under that key. The chaining calls on the observables are named `a` and `e`. The names are unclear, but that is how the other calls in this code subscribe with an ApiCallback, so I follow it rather than introduce a different style.

Each callback has to say clearly what the caller gets in each case. I only post on failure where a screen must leave a waiting state. Recommended avatars and labels post the data list on success, and on failure they only toast the server message, since a list that never arrives just leaves the picker empty.

Saving the profile posts Boolean.TRUE or Boolean.FALSE, with a toast on failure, so the screen can re-enable its button. Saving labels posts TRUE on success and only toasts on failure.

The avatar upload posts the first returned URL. On failure it posts an empty string without a toast, so the caller can tell failure apart with a single emptiness check and decide the message itself. The upload is multipart. The filename has to travel in the part name, which is why the map key carries `file"; filename="` plus the file's name. The body is typed as image/jpeg.

Session consistency needs the most care. On a successful profile save I update the session's UserEntity in place: nickname, sex and birthday. The head image is overwritten only when a non-empty one was passed, so saving without choosing a new avatar keeps the old one. I also mark is_perfect as 1, because a completed save means the profile is now filled in, and other code probably gates on that flag. Then I call updateUser so listeners see the change. If no user is in the session, I skip the update but still post TRUE, because the server accepted the save.

Refreshing the user does nothing when nobody is signed in. When it does run, it copies the current token onto the returned entity before storing it. The detail endpoint probably does not return the token, and dropping it would sign the user out in effect.

The profile update call passes empty strings for three parameters I do not use here. I still need to check that the server treats empty values as "leave unchanged" and not as "clear".

LabelListEntity is now referenced from the common model package, so callers that imported the user-module copy need their imports moved. I also need to confirm that UserApi declares getRecommendHeadImage, getUserDetailInfo, updateUserProfile, uploadImage, getLabelyList and updateUserLabel with matching response types.

A test should cover these behaviours:
- A successful profile save leaves the session user with the new fields and is_perfect 1.
- An empty head image during a save keeps the previous avatar.
- A failed upload posts an empty string.
- Refreshing the user keeps the existing token.
- Refreshing while signed out makes no request.